In ShowClaimTagActivity, the constant that starts the loop over sbdConnection.queue has a name that only says its value is zero. It does not say why that value is used. Readers should see at once that it is the index of the first queued entry, so the loop's intent is clear.

The activity declares a public static final int called ZERO_CONSTANT. It is used as the starting value of the counter i in the while loop that walks sbdConnection.queue and builds one CartPriceHelper per entry. The name only repeats the literal, so it tells the reader nothing. The comment above the loop already explains that an empty queue serialises to "[]", but nothing explains the starting value. I'll rename the constant to FIRST_QUEUE_INDEX so its role as the first index into the queue is explicit. I'll keep it a constant rather than inlining 0, because that is a larger departure from the current shape.

The value stays 0 and the loop condition i < sbdConnection.queue.size() is untouched, so behaviour is unchanged, including the empty-queue case. The constant is public, so other references to ZERO_CONSTANT elsewhere in the project probably exist or might. I still need to search for them and update them, or they will fail to compile. No new test is needed beyond the existing behaviour still passing.